Many Robolectric test classes each carry their own private copy of the same view-walking helpers: one collects the texts of the TextViews under a view, and one finds the TextView under a view that shows a given text. The copies drift, and every new test pastes them again. These helpers should live once, on the shared test base, so every test class uses the same definitions.

AccountEntryTest extends AppTest and keeps a private View.texts() extension. It recurses through ViewGroup children and returns the text of every TextView it reaches. JgjzJobsTest and HomeFeedsTest hold identical copies, and several other tests repeat withText(). I am putting both helpers on AppTest as member extensions. Every one of these tests already subclasses AppTest, so the helpers resolve without any import. A top-level utility file would also work, but the base class already holds shared helpers such as the polling until, so it is the natural home.

In this file the private copy goes, and so does the ViewGroup import, which only that copy used. View and TextView stay imported because the rest of the file still uses them. StartChainTest's copy is the one that differs: it drops blank texts. Its caller therefore has to apply the isNotBlank filter itself, so that target/first-screen.txt stays the same. The existing test assertions in each class should keep passing unchanged, and that is the check that nothing drifted.